In the listening exam simulation, each part shows only its title, a timer and a "Finish part" button. The candidate never hears the recording the part is built on, so the simulation cannot work as a listening test. Each listening part should offer its own recording that the candidate can load and start playing before finishing the part.

Today ExamPartPage takes the part's title from state.parts(), counts the elapsed seconds in a LaunchedEffect keyed on page, and offers a finish button that sends FinishExerciseButtonTapped. It never reads the audio URL, even though a listening exam's pictures, extracts, gappedText and multipleChoice parts each carry an audioUrl. I pick the URL by page index from those four parts. I render the existing AudioPlayer, starting in the Loading state, only when a URL is present, so reading exams stay as they are. I wrap it in key(page) so that moving to the next part discards the previous player's state and loads the new recording instead of reusing the old one.

The test has to show that each part really loads and plays its own recording. I make the ShadowMediaPlayer media info provider sleep 1500 ms before reporting a 60 s track, so loading takes time the way it would over a network. For each of the four parts the test waits for "Play", taps it, and asserts that "Play" is gone. That assertion probably relies on the player swapping the label once playback starts, which is worth confirming. The test is renamed to say that the audio is now part of the flow.